Code that has a quote object (the older StockQuote, the newer StockQuoteV4) or a portfolio entry (PortfolioStock) and needs a plain Stock has to copy the symbol, name and type by hand at every call site. The field names differ between sources (for example the stock name on a portfolio entry), so copies drift. We want a single, consistent way to build a Stock from each of these sources.

Right now Stock can be built from explicit fields or from a Parcel, but not from the other stock-shaped models. Callers that hold a StockQuote, a StockQuoteV4 or a PortfolioStock probably repeat the same three-field copy inline. I'll add one constructor per source that copies only symbol, name and type. StockQuote exposes these as public fields, while StockQuoteV4 and PortfolioStock go through getters, and PortfolioStock calls its name getStockName. StockQuote is also gaining a constructor from Stock, so the conversion works in both directions. I prefer constructors over a static converter or mapper, because the existing explicit-field constructor already sets this.type, so it fits the class's style.

All other Stock state, such as flag and hasExist, keeps its field defaults, because only those three fields carry over. A null source would throw, so callers must pass a non-null one. Tests should check that each constructor copies exactly symbol, name and type, including PortfolioStock's stock name becoming Stock.name. A round trip from Stock to StockQuote and back should keep all three values.